In PayActivity, the orientation check and the API-level check compare against bare numbers (2, 1, 19), so a reader has to guess what they mean. Make these checks use the platform's named values so the intent is readable, with no change in behaviour.

In onCreate, the code reads the current Configuration's orientation and picks HURL when it equals 2 and SURL when it equals 1. Later, when backFinish is set, it calls finish() only if Build.VERSION.SDK_INT is below 19. These numbers are the values of Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.KITKAT. Swapping each literal for its constant keeps the compiled comparisons the same, so the branching doesn't move. Undefined or square orientations still match neither branch and leave URL untouched, and the strict less-than on the SDK level stays strict.

I am not restructuring the if/else, for example into a switch or a default branch, because that could change what happens for other orientation values. Nothing else needs to change, since Configuration and Build are already used in this class. A test is hardly needed. At most, a check that landscape selects HURL and portrait selects SURL would fix the mapping in place.